The invoices screen test checks that the screen leads to Settings and to the chat, but never checks that it leads to the invoice editor. Creating an invoice is the screen's main action, so a broken route there would go unnoticed. The navigation test should cover it.

The test leadsToSettingsAndTheChat saves one invoice for "Acme" and starts at InvoicesScreenRegistry.route(Unit). It waits for "Acme", clicks the "Settings" content description, waits for "Settings support", and goes back, then does the same for the chat. Nothing clicks the create button, so the editor route is untested. I am adding that step first and renaming the test to leadsToTheEditorSettingsAndTheChat. The create control is probably an icon or FAB with no unique text, so I find it with onNodeWithTag("create_invoice"). That needs an import of onNodeWithTag. The tag must exist on the composable, which I still need to confirm.

Once it is clicked, I wait for "Invoice editor add client" as proof the editor opened. After back(), I wait for "Acme" again before clicking Settings. Returning from the editor could leave the list still recomposing, and the click must land on the invoices screen, not the editor.